The redeem flow on the privilege detail screen, and the history list, read the payload of a successful result through hand-written casts: first to a data wrapper, then to the concrete model. These casts are unchecked, so the compiler cannot catch a mismatch, and any change in response shape would only show up as a runtime crash. I want these screens to read their success payloads with proper static typing and no casts, so mistakes fail at build time. The visible behaviour must stay exactly the same: the progress dialog, the early returns on null data, and the success handling.

Today `redeemCode` calls `mViewModel.redeem(...)`, keeps the LiveData in a local `observe` variable, and then observes it. In the `Success` branch it casts `it.data` to `DataModel<*>` and then `data.data` to `RedeemModel?`, returning early on null. `HistoryFragment` does the same with `DataModel` and `List<HistoryModel>?`. The casts are only there because the success payload is not typed where it is consumed. Once the result types carry the real payload type, which probably means `ResultWrapper` and the view-model return types in the other files, `it.data.data` already has the right type. The casts and the `DataModel` and `RedeemModel` imports then go away.

I could keep the casts as a safety net, but they would just be noise, and after the typing change they would draw redundant-cast warnings. Dropping them is the point. I also chain `.observe(this, …)` straight onto the `redeem` call instead of using a throwaway local, and fold the comments about one observer per call and dialog handling into one block. While in this class I remove the stray `request.url` expression in `shouldOverrideUrlLoading`. It does nothing, and the method still returns false.

The edge cases must hold. A null inner `data` must still `return@observe`, with no success dialog and no point update. In history, the skeleton must still be hidden before that early return, and `addList(true, …)` must still replace the list. A test should check three things: a `Success` with null data shows no redeem dialog, a `Success` with a populated `RedeemModel` passes its `discountCode` and `message` to `redeemCodeSuccess`, and `Loading` shows the progress dialog. Other callers of these view-model methods still need a check for leftover casts.